Every Robolectric test that opens the Audio308491 screen repeats the same setup by hand: it writes the web_dir setting, builds the activity and waits for the track list. The coming PlaylistManager tests also need to start the service and wait for a given broadcast. Both of these should be short shared helpers in the test support class, so new tests stay small and consistent.

Right now the test support class holds the application, a runUntil loop and a broadcast(action) lookup that returns the last broadcast with that action, or null. Launcher and Audio308491Test each write web_dir into the SETTINGS preferences, call Robolectric.buildActivity(...).setup() and then poll. Launcher polls on the ListView count. I want one launch(webDir) that does all three steps and waits until the activity's tracks list is non-empty. Waiting on that list, not on the ListView, covers both callers: Audio308491Test still waits afterwards for its own stronger condition of three items plus a broadcast. This lets both tests drop their Context and Robolectric imports, and Launcher drops its own wait.

The service-side helper, send(intent, action), needs care. broadcast returns the last match, so if an earlier step sent the same action, the wait could succeed at once on a stale intent. So I clear the shadow application's recorded broadcasts before startService, then wait for the action and return it. A side effect is that any broadcast from before the call is no longer available afterwards. The PlaylistManager tests should check that SAVE followed by LOAD each see their own broadcast, and that EXPAND still leaves PLAYLIST_EXPANDED available to read after the call.